Attributes set on one Tag currently show up on every Tag in the JVM, because all instances share a single attribute table. Clearing or replacing attributes on one tag, for example when the HTML tag lookup clears a tag before reuse, wipes or swaps them for all tags. Each Tag should own its attributes, so that changes to one tag leave every other tag alone.

Today `atts` is a static Hashtable on Tag. Every instance reads and writes the same map, so `clearAttributes()` empties attributes for all tags at once. `setAttributes(t)` swaps in a new table for every Tag, and any later change to `t` is seen through all of them. The class comments even describe this as intended. It is the root cause: one tag's state leaks into every other tag, and it probably races when several documents are processed at once. The fix is to make `atts` an instance field, initialised per object. I keep `setAttributes` assigning the caller's table directly rather than copying it, so the caller's later edits to `t` are still seen through this one tag. The shallow-copy getter stays as is.

The comments on the field, on `clearAttributes`, on `setAttributes` and in the copy loop all describe the shared behaviour, so they need rewording. The comment at the `clearAttributes()` call in HTMLTags also needs updating. Other callers that may rely on the shared table still need a look. A test should set an attribute on one tag, confirm a second tag does not see it, then clear the first and confirm the second is untouched.